When a device reports the "obtain switch state" command code, the lookup that maps a raw command code to a supported control command always hands back the obtain variant, whatever command type is requested. Every other control/obtain pair in this enum is resolved by command type, so switch state behaves inconsistently. Callers asking for the control form when given the obtain code get the wrong entry, and switch state control can be lost or mis-dispatched. The lookup should give the same result for either code of the pair, chosen by command type.

In the ternary chain that turns a command string into a SupportControlCmd, most pairs check both codes in one condition and then call sortSupportCmd with the cmdType and the control and obtain entries. Automode temperature, scene mode and make-pair all work this way. Switch state is split in two. A match on CONTROL_SWITCH_STATE.cmd goes through sortSupportCmd. A match on OBTAIN_SWITCH_STATE.cmd is a separate branch that returns OBTAIN_SWITCH_STATE directly and ignores cmdType. So a caller that passes the obtain code and wants the control entry still gets the obtain entry.

My fix is to merge the two switch-state branches into one condition, an OR of CONTROL_SWITCH_STATE.cmd and OBTAIN_SWITCH_STATE.cmd, that calls sortSupportCmd with the control and obtain entries. That matches the nearby pairs. I could special-case cmdType inside the obtain branch, but sortSupportCmd already holds that choice, and repeating it would let the logic drift. The later single-entry branches such as OBTAIN_SENSER_HUMIDITY and OBTAIN_SENSER_TEMPERATURE have no control counterpart, so they stay as they are.

One edge case: if both codes happen to be the same string, the old first branch already caught it, so merging changes nothing for that case. Callers that relied on always getting OBTAIN_SWITCH_STATE back for the obtain code probably need a look to confirm they pass the right cmdType. A test should check that each switch-state code, paired with each cmdType, resolves to the same entry sortSupportCmd gives for the other pairs. It should also check that unrelated codes still resolve as before.